The device ID receiver still reads and writes the device ID, the "awaiting device ID" flag and the whitelabel check through the device config section. That state is being consolidated into the client config, and other screens are already moving their reads to their new homes. Until this receiver follows, the first-run handshake could read and write a different store from the rest of the SDK. That would break ID generation, copying an ID from a sibling app, and resuming init. The receiver should behave exactly as today, but with all device-ID state kept in the client config.

Right now the receiver pulls everything from `configs.getDeviceConfig()`. `onDeviceIdEvent` checks `isAwaitingDeviceId()`, clears it, and resumes init when the caller is `InitReceiver.TAG`. `handleIntent` accepts either the CDOID action or `WHITELABEL_ID`, the latter only if `isWhitelabel()` holds. When the broadcast comes from our own package and no device ID exists, a `Timer` waits 3000 ms, re-checks, and then stores a random UUID. When it comes from another app, it either compares IDs with a known caller, or copies or replaces ours with the sender's.

The need is structural, not a bug in the logic. Device-ID state now lives in `ClientConfig`. That class gets `getDeviceId`/`setDeviceId` and `isAwaitingDeviceId`/`setAwaitingDeviceId` over the "deviceId" and "awaitingDeviceId" keys, plus `isWhitelabel` over "whitelabel", all through the same `prefs`/`putValue` pattern as the rest of that class. Other callers, such as the screen priority and settings code, are being pointed at their new config owners in the same pass. This receiver is one of the heaviest users of the device ID, so it has to move too. Otherwise the writer and the readers would disagree.

I'm doing a straight swap from `getDeviceConfig()` to `getClientConfig()` at every call site in the receiver. I'm not changing the surrounding logic. I considered leaving thin forwarding methods on the device config so this file wouldn't need to change. That keeps two apparent owners for one value, though, and the rest of the codebase is clearly moving callers directly. So the receiver should talk to the client config itself. Control flow, log messages, the 3000 ms delay and the `PacemakerBroadcaster` calls stay as they are.

The main edge case is data already on disk. If an install already has a device ID stored through the old path, the new getter reads "deviceId" from the client config's preferences. Whether that resolves to the same stored value depends on how both configs back their prefs. That still needs a look. If they differ, an upgraded device would see a null ID and generate or copy a fresh one. That would be a silent ID change, and the upgrade path may need a one-time migration. The timer's "unless one was set meanwhile" re-check is worth keeping exactly. A sibling app's broadcast can land within those 3000 ms and set the ID in the new store first. The whitelabel default is false, so non-whitelabel builds still ignore `WHITELABEL_ID`.

Beyond this file, I still need to find every remaining caller of the device-config accessors for these three values. That includes `InitReceiver` and whatever first sets the awaiting flag or the whitelabel preference. The flag must be set in the same store this receiver clears, or `resumeInit` never fires.

Tests should pin down four things, all against the client config. A self-broadcast with no ID yields exactly one generated UUID after the delay. A foreign broadcast with no local ID copies the sender's ID and clears the awaiting flag. A foreign broadcast with a different ID from an unknown caller replaces ours. `WHITELABEL_ID` is handled only when the whitelabel preference is true.